When the user ends a session by sliding right in the stop popup, the total use time sent to the end screen is wrong. It counts time spent in the popup and loses or double-counts exercise segments. Only time actually spent exercising should be reported.

Right now the stop button overwrites `pausedDuration` with `System.currentTimeMillis() - startTime`. `onSlideConfirm` then computes the use time as now minus `startTime` plus `pausedDuration`. The current segment is counted twice: once through `pausedDuration` and once in the live difference. The live difference also includes however long the user sat in the countdown popup. If the user stops, slides back and stops again, the overwrite drops whatever had been stored before. The fix is to treat `pausedDuration` as a running total. Each stop press adds the time since `startTime`. The end then reports only that total, since popup time is not exercise.

This only works if `startTime` is reset whenever the user slides back to continue. I still need to check that in the resume path. Without that reset, the accumulation would overlap. I also need to confirm what `pausedDuration` holds when a later set opens. The end test probably relies on the earlier set's 50 seconds already being carried in. That test should idle 30 seconds on the second set before stopping and expect 80, which pins down that both segments count and the popup time does not.